The game entry class no longer lines up with the API names that the bridge, the engine manager, the feature flags and the screen utilities expose now that those classes have been renamed. Its calls into them no longer resolve, and it still leans on two small helper classes, one for resetting game state and one for notch detection, that are going away. Bring this class in line with the current names so the project builds again. Every game callback must keep the same behaviour, thread and ordering, including the state reset before each "back to" navigation and the profile info sent to the game.

This class is the game-side entry point. Almost every method posts a Runnable to the main thread through ThreadUtils and then calls into NorriraGameBridge. Today those calls use names such as onBackToHall, purchaseDiamonds, destroyGame, resolveHostIp, sendRootPath, sendUserInfoAndServer, sendMuteLocalStatus, handleGameStateChange, onEmptyHook and handleCodeResponse. loadProfileInfo reads FeatureFlags.isDebug, asks NotchUtils.hasNotch about the top activity, and hands the JSON over with EngineManager.logEvent. Every "back to" branch of the return handler, and playAgain as well, calls GameStateHelper.reset() before navigating.

The bridge and EngineManager are being moved to a different set of method names, and the callers in other files are being updated alongside. Where the bridge reports results to the game, logEvent becomes setJsonParameter. In the voice controller, sendMessage becomes setChannelKey and destroyEngine becomes onDestroy. This class has to follow or it will not compile. The mapping is one to one. onBackToHall becomes sendHasBackHall, purchaseDiamonds becomes buyGood, destroyGame becomes releaseAssets, resolveHostIp becomes getHostIp, sendRootPath becomes getRootPath, sendUserInfoAndServer becomes getUserInfoAndGameServerAddress, and sendMuteLocalStatus becomes isMuteLocal. handleGameStateChange becomes onGameStateChanged, onEmptyHook becomes canDismissFloatWindows, handleCodeResponse becomes handleSessionCode, and FeatureFlags.isDebug becomes isDebuggable. Some of the new names read oddly for their call sites. canDismissFloatWindows from quitWatch is one, and setJsonParameter for what is really a callback to the game is another. I am not changing semantics here, only matching the names the rest of the project uses.

For the two helpers, I could keep GameStateHelper and NotchUtils as thin shims. I would rather drop both imports and call the targets directly. ScreenUtils is already imported and already supplies getStatusBarHeight, so ScreenUtils.hasNotch fits naturally. GameStateHelper.reset() is replaced at every call site by ServiceRegistry.getInstance().getPrimaryHandler().setPlaying(false), and ServiceRegistry is already imported. I believe reset did exactly that, but I still need to open GameStateHelper and confirm it did nothing more, such as clearing other fields. I also need to check whether getPrimaryHandler can return null at these points, since the direct call has no guard of its own.

Ordering must survive intact. In the champion branch, MessageBus.post(56) still goes out before the state reset, and the reset still comes before backToChampion. In the Domino, jungle, lucky and Jackaroo branches, the guide dismissals still run before the reset. In every branch the reset still runs before the bridge navigation. gameBack keeps its 500 ms postToMainDelayed, so the bridge call still lands after the queued hall switch. In loadProfileInfo, hairHeight stays at the status bar height only when a notch is reported and 0 otherwise. The keys stay isDebug, logEnabled, hasHair and hairHeight, and the event name stays "loadProfileInfo".

Other files need the same treatment. NorriraGameBridge's own calls into EngineManager move to setJsonParameter. VoiceGameController moves to setChannelKey and onDestroy. GameChatInputFragment moves from evalScript to runJs and from getCallbackId to getGameByName, and its setViewOffset call becomes setVolumeIndicator. I should grep for any leftover GameStateHelper or NotchUtils references before deleting those classes.

A test should confirm that each entry point posts to the main thread and calls the bridge method mapped above with the same arguments. In each "back to" branch, playing must be set to false before the bridge navigation, and the champion branch must keep MessageBus 56 first. loadProfileInfo should deliver the expected JSON through setJsonParameter. With a notch present, hairHeight should equal the status bar height; without one, hasHair should be false and hairHeight 0.